Queries run through the database return a single snapshot. Nothing tells a caller when the data under that query changes. Screens that show rows from a table need to refresh after an insert, update or delete, and today they can only re-query by hand. A Flow-returning query would just emit once and then go stale. Writes to a table should lead to a fresh result for anyone watching that table. Within a transaction, the refresh should come only once the outermost transaction has finished, so watchers never see half-applied changes or get woken repeatedly.

Right now RoomDatabaseBase only opens the database, compiles statements for adapters through KY0, and wraps transactions. finishTransaction just calls endTransaction on the open handle. Nothing records which tables a statement touched, and there is no place to register interest in a table. Statement adapters go through SharedStatement, and its release is the one point every write passes after running. So the database has to learn of writes there, and I'm adding an onWritten(sql) hook to KY0 that release calls with the query text.

To find the table, I'm parsing the statement text with a case-insensitive regex. It looks for a leading INSERT [OR x] INTO, UPDATE [OR x] or DELETE FROM, takes the table name with an optional backtick or double quote in front, and lower-cases it with Locale.US. A richer invalidation tracker driven by triggers would be more exact. But the adapters already hand us plain SQL, and these generated statements have predictable shapes, so a regex is enough. Anything that doesn't match, such as a SELECT, is ignored. Observers are stored in a ConcurrentHashMap keyed by Runnable, with their table names also lower-cased, so that matching is insensitive to case. The coroutine flow helper in the companion file registers one Runnable per collection and removes it in a finally block. Since that can happen from other threads while a notification is iterating, the map has to be concurrent.

Transactions are the main edge case. If inTransaction() is true when a write lands, the table goes into a synchronized written set instead of notifying right away. In finishTransaction, after endTransaction, I check inTransaction() again. Only when it is false, meaning the outermost transaction has ended, do I copy and clear the set under its lock and then notify outside the lock. Nested transactions therefore collapse into one notification. A rolled-back transaction still notifies, which costs a needless re-query but is harmless. Each observer runs at most once per notification, because I break after its first matching table. Empty table sets return early.

Tests should cover several cases. An observer on a table fires once after a plain insert. Inside a transaction it fires only after finishing, and only once for several writes. It does not fire for writes to other tables. Table names in mixed case or quotes still match. After removeObserver it no longer fires. The flow should emit once at start and again after each completed write.